When a whole, uncropped A4 page is handed in, it is never sent for reading, yet the page's live flag starts at false and stays there. The check for that page then never moves on. A whole page should count as ready straight away; cropped pages should still wait for their reading.

In the callback, once the expiry results hold no out-of-bounds value, I reset viewModel.flagLive and make a new MutableLiveData set to Boolean.FALSE. The observer attached afterwards sees only this round's value. That fits a cropped page, since the reading that follows probably flips the flag to true. The branch on viewModel.cropImage, though, means an uncropped page is sent for no reading. Nothing then ever sets the flag, so its observer waits forever. The simplest fix is to seed the flag with the negation of cropImage. A whole page then starts at true and a cropped one at false. This is better than adding a separate setValue(true) in the non-crop branch: the value is decided in one place, before the observer is attached, and the observer still sees exactly one starting value.

I also update the comment to explain both starting states. Where the cropped path sets the flag to true stays as it is, though it still needs a look to confirm it does. Tests should pin down both outcomes. A cropped page has to be read and then confirmed to the end, with its page marked submitted and the pre-processing screen hidden, and the same should hold for a whole page. The test class's snap and confirm helpers cover that flow.